The app talks to the server, but almost nothing it gets back reaches the local database. Updates the server pushes (new messages and other changes) are dropped. A chat row's actions (mute, clear history, block) and profile lookups never go out from the screens. The code-entry screen has no way to learn whether a code was accepted. Signing in does not record who is logged in. Server answers and pushes should land in the local database so screens refresh from it, the code check should report valid or not, and a successful sign-in should be remembered and move the sign-in screens on.

Right now NetworkService builds a PagerClient for the saved server URL and registers the message types. Its send function handles only GroupPhotoUploadEvent, and each reply goes to onReply. onReply turns an UNAUTHORIZED RpcError into a TimeArgs carrying the server time and posts every other reply on EventBus as it came in. No handler exists for server pushes, so UpdateSingle and UpdateMany frames have nowhere to go. Nothing writes replies to the database either, so any screen that reads from the database never sees what the server said.

The plan is to make the database the single place the screens listen to. Pushed updates and request replies should both be saved through the database helpers, and those saves post what changed: ConversationList, Conversation, Profile and the rest. I am putting the saving logic in extension functions on NetworkService, saveReply in its own file and the update savers beside it, so the service stays a thin dispatcher. I considered letting each screen save its own replies, but pushes arrive with no screen attached, and two write paths would drift apart. In onCreate I register handlers for UpdateSingle and UpdateMany that call saveUpdate and saveUpdates. Every reply branch except IndexedRequestHolder calls saveReply with the original wrapper before onReply. The wrapper matters because an action like mute comes back only as a BooleanResponse, and the conversation to update has to come from ConversationStreamPair.

The new wrappers each keep their payload in a different field: streamObject in ConversationStreamPair and ProfileStreamPair, request in ConversationRequestPair and IndexedRequestHolder. So send gets one when branch per type, and each type gets its own @Subscribe onRequest that forwards to send. The code check is different because nothing needs saving. For IndexedRequestHolder I post CountFlagPair(index, valid). It counts as valid only when the reply is a BooleanResponse that is true. An RpcError for a wrong or stale code, or any other reply, counts as not valid, so the screen always hears back.

Sign-in needs special handling in onReply. A SignResponse should not be posted raw. Instead signedIn stores the account id under Preferences.userIdKey, sets keyLoggedIn to true, and saves the account as a Profile through database().saveProfile. That save posts the Profile, which the sign-in screens can use to move on. The UNAUTHORIZED branch still comes first, so that path does not change. Other replies are still posted after being saved, so current listeners keep working.

For edge cases, saveReply ignores an action reply that is not a true BooleanResponse, so a refused mute or block leaves the stored state alone. Its chat-id helper reads the user id from Preferences, so that id must be written before any MessagesResponse arrives. Setting it in signedIn covers a fresh sign-in. The onCreate code that reads keyUserId and the auth secret probably needs a look to confirm those keys line up with userIdKey. I also still need to check that database() without arguments resolves the way the ReplySaver's database(applicationContext) call does.

Tests should run against the StandInServer under Robolectric, as the new ShareTextTest and MainActivityTest do. They should pin down that signing in writes userIdKey and the logged-in flag and posts a Profile, and that a wrong code gives CountFlagPair with false while a correct one gives true. They should also check that a message the server pushes ends up in the database, and that muting a chat stores the new notifySetting on the conversation only when the server agrees.